When the chat is moved into a game board's drawer, its own hidden window still counts as an open window. Because of that, closing the board does not bring the New Game window back, and the user is left with no open windows. The chat should stop counting while it sits in the drawer, so that closing the board returns the user to New Game. When the chat goes back to its own window, that window should count again.

Today `prepForDrawer` sets `inDrawer`, pulls `chatView` out, and orders `chatWindow` out. It never tells `LuxController` that the chat window is gone. Probably the controller keeps a set of live windows through `addMe`/`killMe` and shows the New Game window once that set is empty. The hidden chat window is still in the set, so it keeps the set from ever emptying when the board closes.

The fix goes in ChatArea. `prepForDrawer` will call `killMe(this)`, and `goSolo` will call `addMe(this)`. The board's window is then the one that counts, and after /end the chat window is tracked again. I still need to check two things: that `addMe` tolerates being called twice if `goSolo` runs while the chat is already tracked, and that `killMe` does not itself trigger New Game while the board is still open. A test should play a game with the chat in the drawer, close the board, and assert that `newGameWindow.isVisible()` is true.